The online book adapter and several other screens build their thumbnail loading callbacks on two types with unclear single-letter names, `l` and `c`. That makes the listener and its failure argument hard to read and out of step with the named image loader types (`ImageScaleType`, `ImageSize` and others) used beside them. These callbacks should use the same clearly named listener and failure-reason types everywhere, with unchanged loading, failure and visibility behaviour.

Today the adapter hides `itemImageView` before loading and calls `ImageLoader.getInstance().a(...)` with an anonymous subclass of `l`. That callback shows `loadingBar` when loading starts. On failure, `onLoadingFailed` takes a `c` argument, hides the bar and makes the view visible again. It is unclear what `l` and `c` are apart from their use here: a base class for loading callbacks and the type of the failure reason. I want to move the adapter onto `SimpleImageLoadingListener` and `FailReason` from the nostra13 listener and assist packages. Other files in this change already import `ImageScaleType`, `ImageSize`, `SimpleBitmapDisplayer` and `StorageUtils` from that family. I am not wrapping the callback in a new helper. A plain type swap keeps every override body unchanged and only needs import, `new` expression and signature edits.

The risk is a signature mismatch. Every `onLoadingFailed` override has to switch its third parameter to `FailReason`, or `@Override` fails to compile. `ImageLoader.getInstance().a(...)` has to accept a `SimpleImageLoadingListener` in its listener slot, which I should still confirm. The same swap is needed in `EditorActivity`, `FBYUploadingProgressActivity` and `TilesPCUActivity`, and probably in other users of `com.zalrolix.c.b`. Once the last reference is gone, those imports should be dropped. A test should check that the adapter still compiles and that a failed load leaves `loadingBar` gone and the image view visible.